When the member dialog is closed by tapping outside it or pressing back, our dismiss listener fires twice and the invited-uid state is cleared twice. Listeners should hear about a close exactly once, however the dialog is closed. Also, the current user's follow list is not loaded when the dialog fills in the members, so follow state is missing.

Right now `cancel()` calls `super.cancel()` and then clears `memberAdapter`'s invited uids and calls `dismissListener.onDismiss()` itself. `Dialog.cancel()` already goes through `dismiss()`, and the existing comment says the `dismiss()` override does the same cleanup. So one cancel runs the cleanup twice and notifies the listener twice. Copying a guard flag into both overrides would also work, but it is simpler to keep the cleanup only in `dismiss()`, since every close path goes through it. `cancel()` then just calls `super.cancel()`. I also need to fix the onCreate comment, which says the cleanup lives in `cancel()`.

Where `userSettings` is non-null, after `loadAllMembers(userSettings.mRoomId)`, I'll call `loadFollowList(String.valueOf(userSettings.mUid))`, passing the uid the same way as `setCurrentUserId`. I still need to check what `loadFollowList` does with the adapter. A test should check that a back press, an outside tap and a direct dismiss each call `onDismiss` exactly once and clear the invited uids.